The prefetch setup no longer builds against the updated prefetch library, whose initializer and event listener now take different argument names and a different tracking setting. The app should start prefetching with the same client, config, version, tracking choice and debug flag as before.

Today ApiPrefetchInitTask calls PrefetchService.initialize with named arguments okhttpClient, prefetchConfig, appVersionName, prefetchEventListener and isDebug. It builds the listener with a Boolean isReportEnabled taken from getCurrentConfig().isTrackingEnabled. The library now expects client, config, currentVersionName, listener and isDebugDontUse. Its PrefetchEventListener takes an integer trackingSwitch. Named arguments that no longer exist will not compile, so I rename them one for one and keep every value as it is. The name isDebugDontUse is unclear, but it is the only debug slot, so AppContextHolder.isDebug() still goes there.

For tracking I map enabled to 1 and disabled to 0. That is the one place where behaviour could quietly drift. The existing comment still holds: getCurrentConfig() is read separately for the ttl and for tracking. I should probably look for other callers of PrefetchService.initialize or PrefetchEventListener. A test should check that tracking on gives 1 and off gives 0, and that ttlMs and the version string pass through unchanged.